Our Robolectric tests share one user domain across test applications. After the first test initializes it, later tests keep a domain bound to an old application and a previously logged-in user, so the tests depend on each other. Each test needs a fresh user domain, and teardown should leave nothing behind.

Right now LiveSaleStart.start() initializes UpUserDomainInjection only when isInitialized() is false. So the first test's application stays in the domain for every later test, while Robolectric gives each test a new application. VirtualDomain already has this problem, and start() handles it by clearing its static "instance" through reflection before initializing. I'll pull that reflection into a small helper and use it on UpUserDomainInjection's "userDomain" field as well. Then start() always builds a domain against the current app.

Clearing only at start isn't enough, because a test that never calls start() would still see the last test's domain. So the @After hook should also clear it. That makes closeRooms() the wrong name. I'll rename it to finish(), which leaves the rooms and drops the domain. CommenterTest, MuDuLiveActivityTest and PelvadorSaleSdkTest switch to finish(). MuDuLiveListActivityTest gets an @After too. While I'm here, I'll move the tests' log-in phone numbers from 13800000001–5 to 13911800001–5.